When a query joins three or more tables, the SQL we send to the database is wrong: only the first join comes through the rewrite, and the later joins and their ON conditions are lost. Every join in the chain, with its own condition, should reach the database.

Right now appendTables writes the table (a subquery or a name), its alias after " AS ", and then looks at table.getJoin(). If there is a join, it writes the join keyword (", " for a comma join, otherwise " TYPE JOIN "), hands join.getTable() to the generic append, and adds the ON condition with appendClause. The joins form a linked chain: each joined TableReference may carry its own getJoin(). Nothing follows that chain past the first link, so the output of the generic append probably lacks the next join. That is why a second JOIN vanishes.

I'll split the work in two. appendTable renders a single table and its alias. appendTables renders the head table, then loops through join.getTable().getJoin(), writing the separator, the joined table and its ON clause for each link. A loop keeps each table's rendering separate from the join walk, and it avoids recursing through the generic append. Comma joins keep the ", " form. A join with no condition probably depends on appendClause skipping a null. The test should run a three-table JOIN query and check both the result and the exact SQL sent, with both INNER JOINs and each ON condition in order.